The order detail screen registers its "quan.bc.user_order_detail" broadcast receiver itself, building the intent filter by hand in onResume. That is not how this receiver is meant to be wired up. The screen should subscribe through the receiver's own registration path and keep the same foreground-only behaviour.

In onResume, UserOrderDetailActivity creates a new BroadcastReceiverManager and calls registerReceiver with a hand-built IntentFilter for "quan.bc.user_order_detail". The comment says the receiver is unregistered in onPause, so it only listens while the screen is in the foreground. The activity owns the filter details, which is probably not the intended split, given that the manager is constructed with the activity. I plan to call broadcastReceiverManager.registerAction with the same action string, so the manager handles its own registration. Once that is done, the IntentFilter import is unused and goes away.

Before I switch, I need to check that registerAction registers against the context passed to the constructor. I also need to check that onPause still unregisters that same receiver instance, because a new one is made on every resume and a mismatch would leak registrations. A test should confirm that a "quan.bc.user_order_detail" broadcast reaches the screen while it is resumed and no longer does after onPause.